In the profile screen, the win-rate calculation stores its result in a local variable called `per`. That name gives no hint that it holds the whole-number win percentage shown next to games won. The variable should get a descriptive name, and the displayed text and arithmetic should stay exactly the same.

In ProfileActivity, the block that fills gamesWonValue computes a truncated whole percentage into a local int named `per`. It starts at 0 and is only recalculated when the games-played entry in profileInfo is not null, is not the text "null", and does not parse to 0. Then it is appended to the games-won text inside parentheses with a percent sign. The comment above already explains the meaning, but `per` on its own reads like a fragment and makes the setText line harder to follow. I'm renaming it to winPercent. That states what it holds without needing the comment, and it is clearer than something like `pct`.

This is purely a rename. The guard conditions, the multiply-by-100-then-divide order that truncates, the default of 0, and the string format all stay as they are. The variable is local and used in only these few places, so nothing else in the file needs to change. A test, if one is written, should confirm the text is unchanged, for example "7 (77%)" for 7 of 9, and "(0%)" when games played is 0 or "null".